The app wall bitmap cache gets written by background workers while the UI thread reads it. Today only writes take a lock, so a read can hit the map during an unfinished write. Every access to the cache should be consistent across threads.

Right now `mCache` is a plain `HashMap`. `putBitmap` wraps its write in `synchronized (AppWallBitmapCache.class)`, but `getBitmap` calls `mCache.get(url)` with no lock at all. Even the existing comment says reads take no lock. When a worker thread stores a bitmap and the UI thread looks one up at the same moment, the read can run against a resize that is only half done. That can return a wrong result or corrupt internal state.

One fix is to take the same class lock in `getBitmap`. I'd rather wrap the map with `Collections.synchronizedMap`, so every single operation on the map is guarded whoever calls it. Any other method touching `mCache` should probably get checked to make sure it doesn't depend on a multi-step sequence. The existing class-level block in `putBitmap` can stay. Its comment about reads taking no lock is now false, so I'll remove it and put a note on the field instead. A test should store bitmaps from a background thread while the main thread reads them, and check that each lookup returns the stored bitmap or nothing.